The app draws the same kind of pill chip through two different helpers, so active-filter chips and the editor's choice chips can look and behave differently. Every chip should come from one shared chip, with taps doing exactly what they do now.

In the note editor, the visibility row calls SpineChip with a label, a selected flag (visibility compared with HOUSEHOLD or PRIVATE) and a trailing lambda that sets visibility. Elsewhere, the active-filter chips call BookChip instead, and the genre and reading-status chips are hand-wired classes. I am folding those onto SpineChip. Its signature probably grows a parameter after the click handler, and a trailing lambda would then bind to that last parameter instead of onClick. So I pass the click lambda as the explicit third positional argument here and at every other trailing-lambda call site: search, manual format fields and shelf editing. Calls that already pass a function reference, like onAddOnline, need nothing.

The behaviour must stay the same. A test should check that tapping "Household" sets HOUSEHOLD and "Only me" sets PRIVATE, with the matching chip shown as selected. Any call site I miss will probably still compile but send its tap to the wrong parameter, so I still need to search for remaining trailing-lambda uses.